The splash-ad orientation check in GameSplashActivity.showAd compares the device orientation against bare numbers and uses a misspelled variable. This makes the landscape/portrait mapping hard to read and check. It should read clearly and still pass the same 0 or 1 to SplashView.load.

Today showAd reads getResources().getConfiguration().orientation into a variable spelled oritentation. If it equals 2 it sets ori to 0, and if it equals 1 it leaves ori at 1. A comment is needed just to explain that 2 means landscape and 1 means portrait. Any other value, such as an undefined 0, keeps the default ori of 1. I want to compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT by name and fix the spelling. That way the code documents itself, and the comment only has to cover SplashView.load's own 0-for-landscape, 1-for-portrait convention. The SplashActivity splash lookup gets the same cleanup: it uses XinDongAdSdk.name in place of a duplicated "XinDongAD" string.

Behaviour must not shift. The constants carry the values the old comment described, and the undefined case still falls through to 1 because ori starts at 1. I need to check that android.content.res.Configuration is imported in this file. A test should pin landscape to 0, portrait to 1, and undefined to 1.